Items left in the Darkteller trading menu are not reliably handed back to the player. When a player closes the menu the normal way from the client, or interacts with the Darkteller again while its menu is still open, anything sitting in the menu's slots should go into the player's inventory. Otherwise rewards and inputs can be lost.

The current test only covers one way of leaving the menu: after the reward appears it calls func_71128_l directly on the player and checks that the reward ends up in the inventory. That does not reflect how a player actually leaves the menu. Closing from the client through func_71053_j on the Minecraft player is probably a separate path, and the give-back logic in DarktellerGui.GuiContainerMod may not run on it. A second path is interacting with the Darkteller again while its container is already open. The new container probably replaces field_71070_bA without the old one being closed, so whatever was in its slots is silently dropped.

I would rather make every exit from the container return its contents than special-case one caller, so the container's own close handling has to run on both paths. The test should cover both. First, the reward must reach the inventory after a client-side close. Second, if a PersonalvoidItem block is placed in slot 1 and the player interacts with the Darkteller again, that block must come back to the player.